The shared helpers this base editing view relies on have been renamed or moved: logging, device config, dimension lookup, night mode, TalkBack, color mode, the presenter controller, and the view-callback interface. The view now fails to build against them. Sibling classes such as the gallery service helper and the guide activity are already being moved over. Bring the editing view in line with the current APIs so the screenshot editor compiles again. Drawing, undo/redo, export, accessibility focus, color-space handling and analytics reporting should all behave as they do today.

Right now BaseEditView calls several things that are being renamed or moved. It logs through LogUtils.log. It reads and clears DeviceConfig.isCompleted from the config package. It gets borderInset from FensaBexUtil.getDimension. The presenter controller is called through drawPresenter, reinsertOverlay, selectOverlay, restorePresenterState and release. Export clears night mode on its canvas with NightModeManager.clearCanvasNightMode. Overlay focus checks TalkBackListener.Companion.isTalkBackOn and ShapeOverlay.getVirtualViewId. Analytics reads getWordColor().getColor(). The color-space fix-up checks ColorModeManager.Companion.isSrgbMode. Other files are already switching to LogUtils2 and app.config.DeviceConfig2, so this class has to follow or the build breaks.

Most of this is a rename at each call site. I switch every LogUtils.log to LogUtils2.log and keep the messages the same. The reads and writes of DeviceConfig.isCompleted in the report callback become DeviceConfig2.isCompleted. That keeps the existing flow intact: the flag decides whether EDIT_MOSAIC_INTEL is "1" or "0", and it is reset to false after each report. In the layered draw, both places that used drawPresenter now call drawBackgroundLayer, under the same mode conditions: modes 1–3 inside the first save/restore, modes 4–5 after it. Redo still clears the selection first, now through setSelectedOverlay(null). release() calls release2 on the controller. setExtras forwards to setPresenterArgs.

Undo and redo need the most care. Each place that used reinsertOverlay now calls removeOverlay, and one inline comment still says the old layer is added back. I need to read removeOverlay in the controller and confirm it does what each undo branch and the ActivatableItem redo branch expect. Those branches are OperationStep, AddOverlayStep and OverlayStep. I shouldn't trust the name alone. The selection restore in the ActivatableItem and OverlayStep branches moves to setSelectedOverlay.

The view-callback interface has changed shape. onMatrixChanged and getViewContext are no longer interface methods, so both lose @Override. There is a new setViewMode2(int) to implement. I implement it by delegating to onMatrixChanged, so presenters, the crop controller and the callback still see matrix changes in the same order. I keep onMatrixChanged public, because the view calls it itself, for example onMatrixChanged(2). I also add a protected drawBeforeContent RectF that is the same object as fillModeBoundary, not a copy. I'm aliasing it rather than adding a second rectangle that would have to be kept in sync. Subclasses that read drawBeforeContent will then see every update made to fillModeBoundary.

There are a few details to check. getDimensionPixelSize2 probably returns a whole-pixel size, while getDimension may not. I need to look at borderInset's type and where it is used, since rounding could move the border by a fraction of a pixel. resetNightMode has to leave the export canvas in the same state clearCanvasNightMode did, or dark-mode exports could pick up a tint. getPrimaryColor must return the same packed ARGB that the "#%06X" formatting and TextStyleUtils.resolveTextColor expect. isNaturalMode has to mean the same condition that triggers relabeling Display P3 bitmaps as sRGB. getViewId has to be the virtual view id that accessibilityHelper.sendEventForVirtualView expects.

For tests, the first check is a clean compile against the new interface. Behavior should then stay as it is. Undo of an added overlay leaves the overlay set as it was before the add. Undo restores the previous selection when the undone overlay was selected. An unmodified full-crop output still returns the original bitmap. Exporting with night mode on produces untinted pixels. A Display P3 bitmap in natural mode is relabeled sRGB. The report carries "1" once after isCompleted is set, then "0". A TalkBack-on focus event targets the shape overlay's id.